The request-building code in TwitterActionImpl repeats itself: the parameter map is recreated in both the GET and POST branches even though it is already created just before them, and the POST branch sets the endpoint again. This duplication should go, with requests behaving exactly as before.

The method declares queryParams as a fresh HashMap and then replaces it with another new HashMap inside both the GET branch and the POST branch. Those inner allocations do nothing useful, so I can drop them and let both branches fill the map declared up front. The POST branch also assigns endpoint = getResourceUrl() before the OAuthRequest is built. Dropping that assignment keeps POST behaviour the same only if endpoint already holds the resource URL by that point. I probably set it there when it is declared, but I still need to check the declaration before I rely on that.

Nothing else changes. GET still adds count and page to the map, and POST still copies getParameters() with String casts, so a non-String entry still throws ClassCastException. A test should pin down that a POST request goes to exactly the resource URL with its parameters in the body params. It should also pin down that a GET request still carries count and page.